The news fragments have methods whose names say nothing about what they do. In SecuritiesNewsFragment, the static factory is called hideLoading. onDragUpArea actually shows the progress view, and onDragBackArea shows the error view. Readers and callers are easily misled. The names should say what each method does, so the factory reads like a normal factory and the loading and error states are obvious at their call sites.

Right now SecuritiesNewsFragment has a static hideLoading() that just builds the fragment with an empty arguments bundle and returns it. onDragUpArea() calls progressContent.showProgressView(), and onDragBackArea() calls progressContent.showErrorView(). The load method calls onDragUpArea() before subscribing to getStockNewsLists. It calls onDragBackArea() both in onRequestError and when handleResult gets a result it can't use. Nothing about dragging happens here. The doc comment even has to explain that onDragUpArea means "show progress". I'll rename the factory to newInstance and the two helpers to showLoading and showError, and fix the comment so it uses the new names.

Behaviour stays identical. Each body keeps the same single progressContent call, and the call order (loading first, then error on either failure path) doesn't change. The sibling fragments reuse the same names with different meanings. In one, onDragUpArea shows an error. In another, it initialises views or loads a page. So I'll rename each by what its own body does rather than apply one global mapping. Any caller of SecuritiesNewsFragment.hideLoading(), probably an adapter or activity building tabs, has to switch to newInstance(), and I still need to search for those. A test should confirm that newInstance() returns a fragment with a non-null empty arguments bundle. It should also confirm that a failed or empty request leaves progressContent in the error view, and that the progress view appears before the request starts.